Several view binding classes expose findViewById getters that no longer line up with their layouts. In ViewBlockEvraNorBinding, some getters probably point at views the layout lacks, so they quietly return null. Each binding's getters should match the views its layout really holds.

ViewBlockEvraNorBinding has four convenience getters, each calling getRoot().findViewById with an R.id. Two of them, getSectionNetworkContentView and getRvImages, look up sectionNetworkContentView and rvImages. Those views are probably not part of this layout anymore. If so, findViewById returns null without complaint, and a caller only fails later with an NPE far from the real cause. getSubtitleText and getIvPic stay as they are. The same drift shows up across many other bindings. Most need stale getters dropped, and a few, such as HolderItemAdBannerBinding and HolderItemOnboardingQuestionOptionBinding, need a getter for a view they do have.

One option is to keep the stale getters and have them throw the "Missing required view with ID" error that bind uses. But a getter that can never succeed is better deleted, because then any remaining caller breaks at compile time instead of at runtime. I still need to search the project for callers of these two getters and move them to the correct binding. A test should inflate each affected layout and assert that every remaining getter returns a non-null view.